Pictures shared from the app show their empty margins in whatever colour the receiving app picks, because those margins are transparent. They should appear on the black background the user saw them on. Callers also need to read a saved shared picture back from its content Uri. And open screens should refresh when saved albums change, rather than showing stale albums.

Today the share flow captures a view's drawing cache and hands it on. Its empty margins are transparent, so each share target fills them with its own colour. I plan to flatten the picture onto black before sharing. I will draw onto a new ARGB_8888 bitmap of the same size that is first filled with Color.BLACK, with the source drawn at 0,0. I could instead set a background colour on the view before capturing, but that depends on each call site. A helper that takes any bitmap works the same everywhere. The original bitmap is not touched, so the caller keeps deciding when to recycle it.

To read back what saveSharedImage stored, I will open the content Uri through the ContentResolver and decode the stream. Any exception returns null, and a stream that can't be decoded also yields null from decodeStream, so callers must handle null. The stream is closed through closeQuietly. I still need to check that it tolerates null, since openInputStream can fail before in is assigned.

For album refresh I will send a broadcast with ConstantStack.ACTION_FEEDS_UPDATED. I need to confirm that constant exists and that the relevant screens register a receiver for it.

Tests should pin down three things: transparent corners come out black while opaque pixels are kept, an unreadable Uri returns null, and the refresh broadcast carries that action.